When a parent applies for leave, the dates sent to the server are one month early because the calendar's months count from zero. Parents also can pick only one day per request. The submitted dates should match the days tapped, and picking several days at once should work.

In the add-leave screen, getDates builds a year-month-day string straight from CalendarDay.getDay, getMonth and getYear. This calendar library's getMonth counts from zero, so a day tapped in March goes out as month 2. That is a whole month off, and a January date comes out as month 0. I could go through a Calendar or Date object to format it, but the smallest fix that keeps the current unpadded format is to add one to getMonth. The same zero-based slip shows up in the attendance and academic calendar fragments. There the month-change strings get the same plus one, and every CalendarDay.from built from a parsed 1-based month needs minus one.

Leave often spans several days, so I also want to set SELECTION_MODE_MULTIPLE in setListeners, before the date listener is attached. I still need to check how onDateSelected gathers the selection when a day is deselected. A test should pin down a tapped date turning into the right string, including a January date and a December date.